The pager adapter hooks are named addView2 and removeView2. The names say nothing about what they do, and the "2" suffix looks like a leftover. They should have clear names that say they attach and detach a page. Every adapter and subclass that overrides or calls them needs to follow, so the code reads consistently.

CachingViewAdapter builds or reuses a page holder in instantiateItem, then calls addView2 to put the content into the container. destroyItem calls removeView2 before destroyView. FragmentPagerAdapter has its own addView2 that attaches the fragment. LoopingViewPagerAdapter routes addView2 through setPrimaryItem. BannerAdapter, the emoji selector and a fragment tab adapter override these hooks, and the emoji code even has a comment that points at addView2. I am renaming them to addPage and removePage. I am not adding new methods with deprecated forwarders, because overriding subclasses would silently stop being called.

This is a pure rename, so signatures, the isAdded and restored flags, and behaviour stay the same. Every override has to move at the same time, because a missed one no longer overrides anything. Most overrides carry @Override, which would then fail to compile and flag it. The `super.` calls in LoopingViewPagerAdapter and the tab fragment adapter need updating too. That includes the setPrimaryItem path, which calls super.addPage so it does not recurse. I also need to update the comment in the emoji page setup. I should still search the project for other callers, including reflection or string references. The tests should check that pages still attach and detach, and that looping banners and restored fragments still work.